The resource-type annotations on the constants in CommonIds are imported and referenced as androidx.annotation.a1, b0 and f_2. Those names are unclear and don't say what each constant is. They should use the real androidx annotation names so readers and lint can tell a string, id or attr value apart.

Today CommonIds imports androidx.annotation.a1 and b0 and also writes the fully qualified androidx.annotation.f_2 on the two ResultCodes constants. Nobody reading the file can tell what kind of resource value these ints are meant to be, and tooling that checks resource-type annotations gets nothing meaningful from them. The same annotations are used in DaoRes, where they also carry the letter names. Lined up by use, a1 corresponds to StringRes, b0 to IdRes and f_2 to AttrRes. So I'm mapping them that way: StringRes on ERROR_7115, IdRes on the three StatusCodes, and AttrRes on RESULT_694 and RESULT_1503.

The values stay exactly as they are. They are static final ints that get inlined into callers, so changing a number would silently break code that was compiled against the old one. Only the annotations and imports change here. For ResultCodes I'm keeping the fully qualified form to match how the file already writes it. I won't add an import for AttrRes.

The matching renames in DaoRes, and the other readable names for pickerview and smartrefresh classes elsewhere, go in alongside this. A compile check is the real test. I'd also check that lint accepts passing ERROR_7115 where a StringRes is expected.